ChatAdapter's onBindViewHolder reads a local `model` for the verify badge, but it also looks up `data[position]` again to get the username, message and timestamp. This makes the binding code noisy and inconsistent. It should read every field from one item so the code is cleaner, with no change in behavior.

In onBindViewHolder I already assign `val model = data[position]`. The verify badge visibility reads from `model`, but the username, message and formatted timestamp each look up `data[position]` again. The result is the same object, since nothing changes `data` between these lines. Mixing the two styles still makes a reader wonder whether they differ. Using `model` throughout makes the method read as "bind this one item". It also makes it harder for a later edit to reach into the list by accident. This fits the small cleanup going on elsewhere: a `var` that should be `val`, redundant casts, clearer names.

I'm not turning it into a larger refactor, such as moving binding into a ViewHolder method. That would be beyond a tidy-up. Behavior must stay identical. Texts still come from the same fields, `AppUtil.formattedDate` still gets the timestamp, and the badge logic that sets visibility both ways for recycled rows is left alone. Any existing chat UI test that checks row text should still pass. A test could pin down that a bound row shows the expected username, message and formatted time.